Under Robolectric, starting the app the way Android does, through the manifest application and the launcher activity, fails during application setup because Firebase isn't initialized. We want whole-app tests that launch the real app against the backend replacement and check the first screen.

SefideApplication's init() goes straight to FirebaseMessaging.getInstance().token and attaches a completion listener that stores the token in the session. On a device this works because FirebaseInitProvider, a content provider, creates the default FirebaseApp before onCreate runs. In a Robolectric app test that provider probably never runs before onCreate, so getInstance finds no default app and application startup probably fails before the launcher activity appears.

I'll call FirebaseApp.initializeApp(this) at the top of init(). It returns the existing app when there is one, so device behaviour stays the same. The fix belongs in the application itself, not in test setup, because the tests are meant to start the app as Android does. The token still arrives asynchronously, and the comment already warns about that. The app tests should confirm that launching shows "Acceder" and "Crear cuenta", and that a remembered user is greeted by name.